Images with an extended border give wrong answers when read or written in the normal (non-fast) mode. Reading a line or plane from a 3-D volume returns data shifted toward the border instead of the inner image. Neighbourhoods centred right next to the image edge are rejected, even though the border exists so they can be read. Reading or writing by Coordinate can shift the caller's Coordinate object and offsets axes the image does not have. Every read and write should use inner-image coordinates in both modes. This should hold for the float, short and byte types alike.

In the float extended class, the non-fast paths of the line and plane getters for 3-D data work the same way each time. They copy the whole slice, with its border, into a temporary FloatDataExtended of size nx by ny, which has border 0. Then they call the 2-D get or getNeighborhood on that temporary with the caller's raw x, y or z. The slice index itself is offset by border, but the in-plane coordinates are not. Because the temporary has no border of its own, it reads at exactly the index it is given. The result is a read from the border region instead of the inner image. The fix at each of these delegations is to pass the stored coordinates: x + border, y + border, z + border. This covers the XY, ZY and XZ plane reads, the X, Y and Z line reads, and the matching neighbourhood variants. The short and byte classes delegate the same way and need the same treatment.

The neighbourhood bounds checks are off by one. The comments say non-fast mode reads only when half < xx, and the code tests xx <= TXSize2 (and xx <= x0 in the other variants) to force the throw. A centre exactly half a window from the stored edge has a window that starts at index 0. That is a valid read, and with a border of at least the half-width, it is where an inner pixel at 0 sits. So I change the rejection to xx < half and fix the comments to read half <= xx. The upper test, xx > nx - half - 1, already matches and stays as it is. Short and byte have the same <= test and get the same correction.

get(Coordinate) and put(Coordinate) call c.add(border). The short class's own comment says this mutates the caller's Coordinate, so reusing one Coordinate across calls drifts it by border each time. It also offsets every axis, while a 2-D or 1-D image has no y or z border. I replace it with c = c.add(new Coordinate(border, dimension > 1 ? border : 0, dimension > 2 ? border : 0)), which shifts only the axes that exist. Assigning the result to the local is meant to leave the caller's object alone. I still need to check that add(Coordinate) returns a fresh object and does not mutate the receiver. If it does mutate, this does not help.

The 1-D get(x, Data output) shortcut builds a double[][][] and goes through the 3-D get(x,0,0,...) and put(0,0,0,...). For a one-dimensional target that is the wrong entry point. The 3-D path offsets y and z and reads along whatever direction is set. I use the 1-D get(x, out) with a flat double[] sized to the output, and then put(0, out).

I considered a different approach: give the temporary copies the same border, or copy only the inner part. Either one changes how much is allocated and what the out-of-bounds messages report. Shifting the coordinates handed to the temporary keeps the copying and the bounds handling as they are. It is also the smallest consistent change across the three pixel types.

A test should run across all types on ramps extended with a MIRROR border of 2. For a 4×3×3 volume it should check that an X line read at inner (1,0,0) starts at the inner pixel, not the border. It should do the same for a 3-D neighbourhood, an XY plane read and a ZY neighbourhood. On a 2-D image it should check that a 5×5 neighbourhood at (0,0) returns mirrored values, which exercises the corrected edge bound. It should check that put and get through a Coordinate round-trip and that the Coordinate can be reused. Finally, a 1-D line neighbourhood at 0 should give the mirrored sequence.